LiveTransport has accumulated small readability problems that make it harder to maintain. Several types are written with full package paths inline (the coroutine continuation type, the experimental-API opt-in marker, WebRTC ICE candidate and media stream types) when ordinary imports would do. Android version checks compare against the bare number 31, not a named version code. Some names mislead: an audio device callback is called "devices", and a string resource ID parameter is called "message". I want these cleaned up so the file reads consistently, with no change in behaviour.

The class already imports most of what it uses at the top, but a few spots fall back to fully qualified names. The opt-in annotation in the attempt-replacement path spells out kotlinx.coroutines.ExperimentalCoroutinesApi. SdpResult takes a kotlinx.coroutines.CancellableContinuation. The no-op PeerConnection.Observer overrides use org.webrtc.IceCandidate and org.webrtc.MediaStream. None of these names clash with anything else in the file, so the qualification adds nothing. I'll add imports for CancellableContinuation, ExperimentalCoroutinesApi, IceCandidate and MediaStream, put them in the existing alphabetical order of the kotlinx.coroutines and org.webrtc groups, and use the short names in those places.

The audio routing code checks Build.VERSION.SDK_INT >= 31 in two places: once before using availableCommunicationDevices in routeCommunicationAudio, and once in the release lambda that calls clearCommunicationDevice. 31 is Android 12, which is Build.VERSION_CODES.S. The named constant makes it obvious that these APIs arrived in S. Because it is a compile-time constant with the same value, the comparison behaves exactly as before. Lint's API checks already accept SDK_INT comparisons, and they treat the VERSION_CODES form the same way.

In the audio focus setup, the local value holding the AudioDeviceCallback is named devices. routeCommunicationAudio has its own local devices for the list of available communication devices, so the same word means two different things. I'll rename the callback to deviceCallback and update both the registerAudioDeviceCallback call and the unregister lambda added to release. Those are the only two references inside that function, so nothing else needs to change there. The two override bodies only launch rerouteAudio and never touch the name.

The failure helper takes an Int called message and passes it to getString. That reads as if the message text were an integer. Renaming it to messageID says it is a resource ID. The parameter is positional at every call site, as far as I can tell, so callers are unaffected. If anything calls it with a named argument, that call would break at compile time, which would make it easy to find. The helper is private, so only call sites in this file need checking.

I considered going further, for example swapping the lambda list in release for something more structured, or pulling the reroute logic out of the callback. Both would change control flow, and this task is scoped to naming and imports with no behavioural change. The hint in the opt-in comment about thrown versus cancelled attempts stays as it is. Only the annotation's spelling changes. The getCompletionExceptionOrNull call it guards still needs the opt-in, which stays applied.

There is no new behaviour to test. The meaningful check is that the module still compiles and lint reports no new API-level warnings for the S checks. The existing tests around attempt replacement, the SDP observer and audio routing should pass unchanged. If there is a test for the replaced-attempt path that expects either the earlier failure or a CancellationException("replaced"), it should still hold, since that expression keeps the same logic.